The plan-publishing screen has fallen out of step with the shared library it depends on. The data-type, pay-parameter, pay-sheet and image-picker APIs have been reworked, so the screen no longer builds and cannot publish a plan or open payment. It should work as it did before against the current APIs. That covers the home-page and list promotion options, the deposit option, the paid and free publish paths, and the prompt for a home-promotion image. Publishing is a paid flow, so every option the user picks must still reach the payment sheet unchanged.

Right now the activity reads plan types as a property, `DataType.code`, and rebuilds them with `DataType.from`. It builds pay parameters through camel-case fields on `PayParams`: `realArg`, `advertArg` and `spreadArg`. It wraps the deposit relate in `RealArg`. It tests `advertArg?.cityIds` to decide whether the home-image step is needed, and it opens the pay sheet with `PubPlanPayFragment.newInstance`. In the image dialog it uses `maxCount`, `contentView` and `selectedImages` on `PublishImageHolder2`. On destroy it calls `disposables.dispose()` and then `clear()`. All of these names have moved, so the file no longer compiles.

The pay fragment now reads `payParams.advert_arg`, `real_arg`, `spread_arg`, `cities` and `relates`. It parses "key2" through a `Gson` from Koin, and its docs say `createInstance` writes that key. My side therefore has to set `real_arg`, `advert_arg` and `spread_arg` and call `createInstance(price, payParams)`. The deposit wrapper becomes `ListRelateArg(listOf(relate))`. The home-promotion check becomes `buildPayParams().advert_arg?.cities?.isNotEmpty() == true`. That matches the fragment, which only sends `advert_arg` when it has at least one city. `code` becomes a call, `code()`, everywhere: the start intent extra and the four borrow/buy checks that turn off home promotion. `from` becomes `fromIndex` in `initData` and in the refresh after publishing. For the image holder I use `setMaxCount(8)`, `getContainer()` and `getSelectedFilePaths()`, and I keep the `?: emptyList()` fallback. `dispose()` becomes `destroy()`, and `clear()` stays after it.

I am renaming rather than adding compatibility shims in the library. The library types are shared with other screens, such as the promote fragment and the publish list, and those move to the new names at the same time. Aliases would leave two vocabularies for the same wire fields. Most of this file's behaviour stays the same: the `canModifyEnsure()` gate on the deposit, the price check before showing the sheet, and the "发布成功！" path.

I am also widening the visibility of `viewModel`, `weekOptions` and `dayOptions` from private. Probably a collaborator or a test needs to read them. I still need to check who does, and keep them read-only in practice.

There is a round-trip risk. `start` writes `type.code()` under "key2" as an Int, and `planType` defaults to 1. `fromIndex(planType)` must accept exactly the value `code()` produces. I need to confirm that in `DataType`, because a mismatch would load the wrong plan type without any error. Also, if `cities` can be null as well as empty, the safe-call chain already treats both as no home promotion.

Tests should pin down four things. Starting the activity with a borrow or buy type disables `chb_push_home` and stops it from toggling. `buildPayParams` sets `real_arg` only when `chb_ver_1` is checked and the deposit can still be modified, and leaves it null otherwise. An advert arg without cities skips the image step and goes straight to submit. The `PayParams` handed to `createInstance` survives the JSON round trip into the fragment with all three args intact.